The camera home screen binding refers to the data binding component, the root-view tag id and its overridden lifecycle methods through unclear names (ooOOoO00, oOooo0Oo.dataBinding, oo0OoOoo, OOOOOO0, o0oo0OOO, o0O00000). These do not match the androidx data binding API the rest of the module is being moved to. The binding should use the standard androidx types and method names, like its sibling bindings, so it compiles against the real library and stays readable. Its behaviour must not change: it starts with pending work, clears on execute, and stays findable from its root view.

Right now the class takes an ooOOoO00 as its binding component and tags the root with O000OOO0.oOo0o0oo.ooO0oo0.oOooo0Oo.dataBinding. It overrides OOOOOO0, o0oo0OOO and oo0OoOoo, and calls o0O00000 to schedule work. From their bodies these are plainly hasPendingBindings (true while pendingFlags is nonzero), executeBindings (resets pendingFlags to 0) and invalidateAll (sets pendingFlags to 1, then requests a rebind). Its public constructor already calls mapBindings under that name. The sibling bindings I am moving in the same pass (the touch photo, recycle list, recycle view and main activity bindings) have the same mix of names. So the fix is a consistent rename across all of them, not a one-off edit here.

I switch the parameter type to androidx.databinding.DataBindingComponent. I set the tag with androidx.databinding.library.R.id.dataBinding and rename the three overrides and the rebind call to invalidateAll, hasPendingBindings, executeBindings and requestRebind. The comment in executeBindings names OOOOOO0, so it has to follow the rename. Once the overrides sit on the real ViewDataBinding hierarchy, setVariable is probably required, because this binding has no variables. I override it the same way the sibling bindings do, returning true. I keep that behaviour as it is in the siblings and make no separate decision about it here. I do not change the order in the constructor. The views are cast and the tag is set first, and invalidateAll runs last, so pendingFlags goes from its starting -1 to 1 before any rebind is requested. I still need to confirm that RecyclerBindingBase itself passes a DataBindingComponent up and declares the RecyclerView field, or this will not compile.

A test should build the binding on an inflated root. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that the root's R.id.dataBinding tag returns this same binding instance, and that the rootLayout's plain tag is null.